Parameter names in the heap-snapshot attribute classes don't say what they hold. Examples are "values" and "list" for a ClassInfo, and "number" or "value" for an object id. Rename them so readers stop misreading object ids as field indexes or values. Behaviour must not change.

In TextAttribute the constructor takes a ClassInfo named values and uses it to look up the "value" instance field. readText takes the object id as number, and readValue takes the same id as value. Both names mislead. "value" even suggests the decoded result, when it is really the object passed to snapshot.referenceAt. The same problem runs through the sibling attributes. CapacityAttribute needs a comment saying that "att" is the object number and not a field index, and DateLikeAttribute has booleans named include and name that actually select day and year. So I'll rename these parameters consistently across the classes rather than add more comments to the confusing names.

In this file the constructor parameter becomes classInfo, and both readText and readValue use objectId. Nothing else changes. valueIndex still short-circuits to null when the lookup gives -1, the 1 + index offset stays, and a 0 reference still reads as "Empty". I should check the other attribute classes so each one uses the same names. No new test is needed. The existing tests for readText, covering a failed lookup, a 0 reference and a real buffer, should pass unchanged.